The disabled screen-view tracking calls in the forgot-password and related screens carry a note, "pending (analytics, another part)". It says nothing about why the call is off or what state it is in. Rewrite these notes across the files so readers can tell the tracking call is intentionally left commented out.

In the forgot-password step-1 composable, the line that would call TrackScreenView with ScreenName.ForgotPassword sits commented out. Its prefix, "pending (analytics, another part)", is vague. A reader can't tell whether the call is broken, waiting on something else, or simply switched off. The same prefix appears in several other screens: step 2, the third forgot-password file, the registration confirmation content and the player screen. The player screen has a multi-line block. Only the comment text changes here, so runtime behaviour stays the same.

I'll replace the prefix with "pending (analytics screen view, left commented)" and keep the commented call exactly as it is, so it can be restored later. I'll apply the same wording in every file that has it, including each line of the player block, so they stay consistent. The BlobCard notes in the companion files get similar wording cleanup. There's nothing to test beyond making sure everything still compiles.